The fan device model exposes its boolean state (connected, fan and light on, wind, down and up light status, adaptive learning, UVC lamp and auto-off, local control, away mode, RF pairing, factory reset, decommission and so on) only through is-style accessors. Some code that reads device state needs the conventional get-style form for those flags, and today it cannot read them that way. Please make every such flag readable in the get-style form as well. It must return exactly what the existing accessor returns. The existing accessors and setters must keep working unchanged.

Right now the fan device's Realm model has a plain private boolean field for each flag. The only way to read one is an is-prefixed method, such as isConnected, isFanOn, isLightOn, isWind, isLocalControl or isUvcAutoOffEnabled. Each has a matching setX setter. Anything that looks these properties up by their get-prefixed name finds nothing. The brain device model has the same gap for cloudControl, localControl and shared, so I am fixing both models together.

I don't know every caller that wants the get-prefixed form. Probably some code, or some tool, resolves boolean properties by a get name and will not accept is. Kotlin's own access still goes through the is form: the new device utility writes it.isLocalControl, so that path has to stay as it is. I want both spellings, not a rename. Renaming the is-methods would break every Java caller and every Kotlin property access built on them. Adding a second accessor is purely additive.

The plan is to put a one-line getX next to each existing isX, returning the same field. On the fan model that covers connected, factoryReset, decommission, awayModeEnabled, resetRfPairList, rfPairModeActive, fanOn, lightOn, wind, downLightStatus, upLightStatus, adaptiveLearning, uvcLampAtEol, uvcAutoOffEnabled and localControl. I place each getter just before its is-accessor, so the pair reads together and a later reader can see they mirror each other. I add no setters, because the setX names already fit both conventions.

Realm is the part to be careful with. These are methods, not fields, so the schema does not change and no migration is needed. On a managed object Realm routes field access through its proxy. A getter that reads the field directly should therefore behave like the existing is-getter, because both take the same path. I still want that confirmed on a managed instance, not assumed. One more risk: if some reflective mapper or serializer walks bean properties, it may now see each flag under two accessors. For example, it might find both getConnected and isConnected. Whatever consumes these objects that way probably still needs a look, to make sure it does not emit a duplicate or conflicting property.

No other code in this model should change. Callers that use the new form must use exactly these names, so the spelling has to follow the field names. For example, rfPairModeActive needs getRfPairModeActive, and uvcLampAtEol needs getUvcLampAtEol.

A test should set each flag to true and then to false. It should check that the get-form and the is-form agree both times, on an unmanaged instance and on an instance read back from Realm after a commit. It should also cover the brain model's cloudControl, localControl and shared. If any serializer in the project works on these classes, a round-trip through it should show that each flag appears once with the right value.